In the game-data continuation, the parsed daily-income object is held in a variable called `jsonObject1`. The name says nothing about what it holds and is easy to confuse with `jsonObject`. Please give it a descriptive name so the income-formatting code reads clearly. Behaviour must stay exactly the same.

Right now, `ApplyGameDataContinuation` parses the result into `jsonObject`. If that object has a `userDailyIncome` key, the code parses that value again into a second object, `jsonObject1`, and reads `totalMoney` from it. The amount is then formatted with a `DecimalFormat` of "0.00". The two names differ only by a trailing digit. That makes it easy to read `totalMoney` from the wrong object. I'll rename the variable to `dailyIncome`, after the data it holds. I could reuse or inline the expression instead, but that would change the structure for no gain. A plain local rename keeps the parsing and formatting logic untouched.

The variable is local and used once, so no other code depends on its name. The same kind of cleanup applies in `DailyLoginCallback`, where `map1` becomes `user`. Since nothing observable changes, no new test is needed. A check that `totalMoney` 12.5 still comes out as "¥ 12.50" would confirm nothing broke.